The 我的 tab is broken. Its profile fragment calls router screens that the base router does not provide: the settings, feedback, edit-info, user-detail, system-message and web pages. The router also rejects every in-app link. Tapping "url://m/..." links such as the agreements, the privacy policy, diamond recharge, VIP, invite or help goes nowhere. Users need these entries to open their screens: settings, feedback, blacklist, fee, about, notification, privacy and noble settings, the policy page and the web page. App-specific screens should keep a harmless default so subclasses can fill them in.

Right now `handleUrl(String, String, DownloadCallback)` in BaseRouter always returns false. The one-argument overload just forwards to it with an empty source and a null callback, so no link is ever handled. BaseRouter already has `startActivity`, `startActivityWithParam` and a private `appClass(name)` that resolves a class relative to the app package. So adding screens is cheap: each opener resolves its activity by name and starts it. The profile fragment is being moved to calls like `openAuthEditInfo`, `showUserDetailById`, `openAuthSetting`, `openAuthChatById`, `openWeb` and `openFeedBack`. Those methods have to exist on the base router.

For links, I match the exact strings "url://m/agreements" and "url://m/agreements/privacy" first and send them to `openUserPolicy` with ids 1 and 2. UserPolicyActivity takes the id as its string param. Any other "url://m/" link goes to `openWeb`, which passes the URL to WebActivity. The order matters, because the agreement URLs also start with "url://m/". A null url has to fall through to false rather than throw, so I check for null before calling `startsWith`. Anything else also returns false, so callers can still try other handlers.

Some methods need a user id or app-specific context: edit info, user detail, auth chat, chat, report user and the about page. I leave these as empty bodies and let subclasses such as AppRouter override them. Resolving a class here would guess at screens that may not exist in every app. The other settings screens are resolved by name, with AuthSettingActivity under `.activityA`. UserPolicyActivity is also changing to render its text without `String.format`, so a '%' stays literal. Tests should pin down three things. Clicking rl_setting lands on AuthSettingActivity. Each agreement URL opens UserPolicyActivity with the right id. An unknown or null URL returns false.